The equalizer screen's preamp slider is scaled to the band gain limits, not to the offset range the connected device reports. The slider therefore allows values the device does not support. The numeric editor for gain, frequency and Q also needs its bounds to arrive in the order the dialog expects. "Save as" in the preset options sheet should close the sheet and open the preset-name dialog.

The screen also has to compile against the current callback types, settings state, preset flag and shared widgets. Without this, presets and device limits cannot be edited reliably.

Today the screen reads `maxGain` and `minGain` from the band settings state and passes them to the curve composable, in that order. That is the per-band gain range, not the preamp's. The settings entity carries `minOffset` and `maxOffset`, which are the device's offset range. The slider should be bounded by those two fields, read fresh on each pass as now. The slider I am switching to takes the minimum before the maximum, so I pass `minOffset` then `maxOffset`. Swapping the pair would silently invert the slider.

The numeric input dialog has the same ordering hazard. Today it receives `maxValue` and then `minValue`. The dialog I call takes min first, so I reorder the arguments.

The key lookup stays the same. "gain", "freq" and "qValue" map to the matching limit fields on the settings state: `maxGain`/`minGain`, `maxFreq`/`minFreq` and `maxQValue`/`minQValue`. Unknown keys keep the 12 and -18 fallbacks. A test should fix, for each key, which value lands in the min slot and which in the max slot. A second test should check that the preamp slider receives the offset pair, not the gain pair.

For "Save as", the third sheet action should hide the sheet and then run the same viewModel action the third preset button uses (`EqualizerActions` variant 1). That action probably opens the name dialog. Building it from the apply-and-dismiss action with a nested callback keeps one hide-then-act path. I do not add another one-off lambda. It is remembered against `composer.i(viewModel)` only. It captures viewModel and `showSheet`, and that holder is fixed for this instance, so rebuilding on viewModel alone is enough. The other two sheet actions keep their `onClose` key.

The rest is mostly wiring. Callbacks move from `Function0`/`Function1` to the `t9.a_2`/`t9.k_2` interfaces, in the constructor fields and in every remembered cast. The preset flag is now `isOfficial`, used both for disabling the control buttons and for the sheet. The settings state type becomes `EqualizerConstState`. The header card, the numeric dialog, the extras and dismiss dialogs, and the sheet come from their current homes. The helper action classes need the variant numbers I use (0, 1, 2, 4, 5 for actions; 0, 1 for value handlers, dismiss toggles and reset actions) to mean the same things as before. I still need to check each helper's switch. Other screens are moving to accept plain `Function0` and adapt it, and the view model now exposes its flows as fields, so the callers constructing this screen still need a look.

Some edge cases stay as they are. `controlsEnabled` dereferences `selectionState` without a null check. The sheet treats a null selection as official. Every optional block still pairs its `composer.W` with one `composer.q(false)`, and hidden branches keep key 1628965174. Remembered slots are read in the same order, so slot positions do not shift. The header constraints stay stored only while the slot holds the empty marker.

Tests should pin down four things: the preamp bounds, the min/max order for each editor key, that "Save as" both hides the sheet and triggers the name-dialog action, and that official presets disable the buttons.